In the 万能帮 (universal help) order screen, the method that recalculates the fee breakdown is named as if it belonged to the help-buy flow, even though its own doc comment says it computes 万能帮 costs. The misleading name makes the screen harder to read and maintain, and it invites confusion with the help-buy order screen when someone is tracing how prices get refreshed. The fee recalculation should carry a neutral name that fits this screen. Behaviour must stay exactly the same at every point that currently triggers a recalculation.

Right now `getCostHelpBuyPost()` is the single place where this activity recomputes the fee breakdown. It reads `servicePriceView` and checks whether the entered price is over 1000 before doing the rest of its work. It gets called from several places: the `delayRun` runnable, the setup code after `userInfoPost()`, `onCBTItemClick` after the buy time is set, right after the switch that can reset `coupon_id` to "0", the success path of the one-coupon fetch after `couponsView` is updated, and both branches of the coupon-result bundle handling ("暂不使用优惠券" and the "已优惠 … 元" case). The method's doc comment already says it is the 万能帮 fee calculation, so only the "HelpBuy" part of the name is wrong. It was probably carried over from the help-buy screen.

I'm going with a plain rename to `getCostPost()` and leaving the body untouched. I could extract the logic into a shared helper or base class, since other order screens probably have similar methods. But that would be a refactor with behavioural risk, and I can't confirm the other implementations match without looking at them. The method is private, so renaming it affects only this class. There's no reflection or external caller to worry about unless something looks it up by name as a string, and that still needs a quick search to rule out.

Every call site needs updating: the runnable, the init sequence, the time-picker callback, the coupon-reset switch, the coupon-fetch success handler, and both bundle branches. Each one should keep its current position relative to the surrounding state changes. For example, `coupon_id` and `choose_coupon_id` must still be assigned before the recalculation runs, because the method probably sends them with the request. The duplicated `couponsView.setText` in the money branch is harmless, and I'll leave it alone to keep this change purely a rename.

No behaviour changes, so a test only has to confirm that each trigger still causes one fee request carrying the same parameters as before. That means changing the time, choosing or clearing a coupon, and the debounced run from `delayRun`. The class must also compile with no leftover references to the old name.